The drag-to-reorder handler and the horizontal-scroll delta handler in the lambda dispatcher read their state through wrapper types whose names have nothing to do with their purpose. The list state is typed as a colour scheme, visible rows are reached through a "layout snapshot" cast, and scroll offsets are boxed as a text-style value. This no longer matches the Compose lazy list state that the item drag-drop state holds, or the value the scroll offset state stores. The handlers should work against Compose's own lazy list API and the offset value actually stored, with unchanged drag and scroll behaviour.

Today the drag handler takes `itemDragDropState.lazyListState` as an `app.lazy.ColorScheme`. It casts `getLayoutInfo()` to `LazyListLayoutSnapshot` and walks its `items`, casting each entry through `LazyListEntry` to an `app.lazy.LazyListItemInfo` so it can read the public fields `offset`, `size`, `index` and `key`. The first visible index comes from `lazyListState.layout.firstVisibleIndex()`. None of these types matches what the drag-drop state now holds, which is probably a real `androidx.compose.foundation.lazy.LazyListState`. The casts are misleading at best and probably fail at runtime. I want to depend on Compose directly: `getLayoutInfo().getVisibleItemsInfo()`, and on each `LazyListItemInfo` the getters `getOffset()`, `getSize()`, `getIndex()` and `getKey()`, plus `getFirstVisibleItemIndex()` on the state.

I could keep a thin adapter over Compose so the rest of the code still sees the `app.lazy` shapes. That only keeps the confusing names alive and adds another layer of casts, so I'll import `LazyListState` and `LazyListItemInfo` from Compose and drop the four `app.lazy` imports. `LazyListScope` is already imported from Compose, so the file becomes consistent.

The logic itself should stay put. When nothing is being dragged, the handler takes the y coordinate from the low 32 bits of the packed offset. It finds the visible item whose span from `offset` to `offset + size` contains that y, inclusive at both ends, then records its index and offset and resets `dragDelta`. When a drag is in progress and the visible list is not empty, it looks for the item whose key equals `currentDraggingItemId` and stores its index, or null. It then reads the offset of the visible entry at the dragging index minus the first visible index, or entry 0 when the index is null. The comment that explains this shift stays accurate. If the layout has no visible rows, nothing is updated, as before.

The scroll handler reads the stored offset, adds the delta, clamps it between `scrollRange` and 0 and writes it back. Today it boxes all three operands into `TextStyle2` and clamps those. The state actually holds a value of type `h_2`, a name whose meaning is unclear, so reads become `.R` and the write wraps the result in `new h_2(...)`. For clamping there's no reason to box anything: calling `RangeUtils.coerceIn` on the plain float target with `scrollRange` and `0.0f` keeps the same bound order. The existing `IllegalArgumentException` catch stays, so an inverted range still logs a warning under the `HorizontalScroll` class name and falls back to 0. The handler still returns the incoming delta rather than the clamped change.

Other code has to agree with this. The field types on the drag-drop state and the horizontal-scroll holder need a look to confirm they are the Compose state and the `h_2`-valued state. The `app.lazy` and `TextStyle2` types may be left with no users once this lands, but I'd check before removing them.

Tests should pin a few things down. A press at a y inside a visible row selects that row's index and offset, and the row bounds count as inside. A press outside every row selects nothing. During a drag, the offset comes from the visible entry at the index minus the first visible index. A key that has scrolled out of view sets the index to null. In the scroll handler, an offset plus delta past either bound is clamped to that bound, and the return value equals the input delta.